MainActivity has small bits of redundant code. obtainShareHtmlUserData keeps a temporary variable it doesn't need, and the tab-selection code casts mBinding to a type it probably already has. These make the code noisier and likely trigger IDE or lint warnings. The goal is to tidy them up without changing how the screen behaves, matching similar cleanups elsewhere in the app.

obtainShareHtmlUserData starts with a null userId, returns null when the intent has no extras, then assigns the bundle's "userId" string and returns it. The variable does nothing, so I can return bundle.getString("userId") directly. The result is the same, including the null cases the javadoc mentions. In the tab-selection code, mBinding is cast to ActivityMainBinding before tabLayout.getTabAt(page). That only makes sense if the field is declared more loosely, but MainUIActivity probably declares it with the binding type already, so the cast adds nothing. I need to confirm that field type before I drop the cast, because otherwise tabLayout won't resolve.

Once the cast is gone, the ActivityMainBinding import may have no other use in this file, so I'll check before removing it. Page clamping and the null check on tabAt stay as they are. Since nothing is meant to change in behavior, a successful build is the main test. A quick check that opening the screen with and without a userId extra still picks the expected tab would confirm it.